The constructor and equals method of PendingDuplicate use helpers with unclear names, o5.m_2.j and o5.m_2.e. Readers cannot tell that these are a null check on parameters and a null-safe equality test. Nearby Compose classes are being moved to the standard Kotlin runtime and Compose names. PendingDuplicate should read the same way, so anyone reviewing the duplicate-product flow can see what is checked and compared. Behaviour must not change. The same constructor arguments must be rejected, and equality must still cover all six fields.

Right now the constructor calls o5.m_2.j on ui, variants and linkedGroupIds, passing each parameter's name as a string. It then assigns all six fields. entity, photoUri and originalBarcode get no check, so they are the nullable ones. equals casts the other object and chains o5.m_2.e across ui, entity, variants, photoUri, linkedGroupIds and originalBarcode. A comment says these are the same six fields that hashCode mixes. The names say nothing about intent, and the related classes are moving to readable names such as kotlin.jvm.internal.Lambda, Function3, Function0 and MutableState. This class should match them.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the constructor and Intrinsics.areEqual in equals. I'll use fully qualified names, as the panel and scaffold classes do, instead of adding an import. This is only a rename, so I need to confirm that o5.m_2.j really throws on null with the given name, and that o5.m_2.e is a null-safe equals. Probably they are, but I still need to check. areEqual has to handle a null entity, photoUri or originalBarcode on either side. The null checks must stay on exactly the three parameters they cover now, with the same name strings. The other callers of o5.m_2 across the project still need a look, so the helper names end up consistent everywhere.

A test should check three things. Passing null for ui, variants or linkedGroupIds fails, and the failure names the parameter. Two instances with matching fields, including nulls in the nullable ones, are equal and have the same hashCode. A difference in any single field makes them unequal.